The click-listener interface `ItemClickListener2` has a meaningless numbered name. It gives readers no hint that its callback receives the clicked view together with an index or position. Rename it to something descriptive across the codebase, with no change in behaviour for dialogs, sheets or list rows.

`ItemClickListener2` is a single-method interface whose `onClick(View, int)` passes the clicked view and an index. That index is an adapter position in list rows and an id in dialog callbacks such as `showLeaveDialog`. The suffix "2" says nothing. In `AlbumConfirmClickListener`, when fewer photos are selected than `getMin()` allows, the code calls `showDialogNoButton` with a null listener cast to this type. The cast is probably there to pick the right overload. I'll rename the interface to `IndexedClickListener`. That name states what the callback gets without tying it to list items, which fits its dialog uses as well.

This is a pure rename. Every implementer, field, constructor parameter, anonymous class, import and null cast has to follow: `OptionSheet`, `ActionSheet`, `ChatItemView`, `RoomEntryHelper`, `PackageListPanel` and the many dialog listeners. The casts still matter for overload resolution, so they keep their form with the new type name. `KtvHelper`'s own signatures still need a look. There is no runtime behaviour to test. A clean build is the real check, along with a search confirming that no reference to the old name is left.